The Pigeon host API setup code types its codec and messenger against an unclear `i2` package rather than Flutter's real `io.flutter.plugin.common.MessageCodec` and `BinaryMessenger`. Those signatures should name the Flutter types directly. That way callers handing in Flutter's messenger and codec line up with what the setup expects.

Right now `ProtectionHostApiSetup.getCodec()` casts the lazily held codec to `i2.MessageCodec` and returns it. `setUp` takes its messenger as `i2.BinaryMessenger`. It is unclear what `i2` is. The messaging layer really works with Flutter's `io.flutter.plugin.common` interfaces, so these signatures should name those types. I'll fully qualify them inline instead of importing them. That matches the fully qualified style already used across the file, and it avoids clashing with any other names. The channel-building logic, the always-empty suffix, and how a null handler is treated all stay the same.

The same `i2` references show up in the sibling Pigeon classes. `BillingHostApi.getCodec`, the `HistoryEventsFlutterApi` field and its locals, and the codec casts in `SafeCallbackHostApi` all need the same swap, or the types won't agree across the classes. Anything that calls `setUp` probably passes the engine's messenger, which should still be checked. A test should build these APIs against a real Flutter `BinaryMessenger` and check that the channels register under the expected names.